The core extractor item casts the server returned by `world.func_73046_m()` to `MinecraftServer` without any need, and keeps an import that exists only for that cast. Drop the redundant cast and the unused import so the code is easier to read and compiles without warnings. Behaviour must stay exactly the same.

In `CoreExtractorItem`, the use handler captures the player's UUID and queues a `TickDelayedTask(40, ...)` on the server. To do that it wraps `world.func_73046_m()` in `Objects.requireNonNull` and then casts the result to `MinecraftServer`. The cast is the only reason the `MinecraftServer` import exists. The call probably already returns a type that exposes `func_212871_a_`, which would make the cast pure noise. I'll confirm that by compiling.

I'm removing the cast and the import and leaving `requireNonNull` in place. It still fails fast if the server is null. The task still runs 40 ticks later and still re-fetches the player by UUID. This matches the other redundant-cast and unused-import cleanups in the same pass. No test can observe the difference. A clean compile, plus a quick in-game check that extraction still resolves after the delay, is enough.